The common library's user preferences depend on a UI-kit demo cache just to supply a default notification config when nothing has been saved yet. The preferences layer should stand on its own, without reaching into the UI kit. Callers that need a default should get it from app setup.

Today getStatusConfig reads the KEY_STATUS_BAR_CONFIG JSON from shared preferences. When nothing is stored, it falls back to DemoCache.getNotificationConfig(). That one fallback is the only reason this class imports com.netease.nim.uikit's DemoCache, so a low-level preferences class depends on the UI kit's cache. I'd rather have getStatusConfig return null until a config has been saved, update the Javadoc to say so, and drop the import. The other option, copying a default config into this class, would duplicate defaults that probably belong to app bootstrap anyway.

The catch is every caller that assumed a non-null result. Each one needs a look, and each must either handle null or rely on app setup having produced a config. NoticeMsgActivityTest now calls NotificationSetup.setupNotifications() before building the activity, which suggests that setup supplies the config. A test should pin down that getStatusConfig returns null on empty preferences and round-trips a config after setStatusConfig.